The hourly forecast adapter still calls helpers that the rest of the app is moving away from. It imports DisplayUtils from com.utils to convert dp to pixels, and it calls an unclear method `a` on the AutofitTextView to cap the hour label's text size. Neighbouring code such as NowFragment is being moved onto the app's own utilities and readable, standard method names. This adapter should do the same. The hour slot widths (50dp for 24-hour, the NowFragment width for 12-hour) and the 15dp maximum text size should behave exactly as before.

Right now the hour cell's width depends on the time format. If the app is not in 12-hour mode, the cell gets a fixed 50dp slot and the time is formatted as "HH:mm". Otherwise it uses NowFragment.hourlyItemWidthDp and the time is lowercased with dots stripped. Both widths go through DisplayUtils.dpToPx(context, …). After that, tvHour.a(TypedValue.COMPLEX_UNIT_DIP, 15.0F) caps the text size. I can't tell what `a` means from its name. Its arguments, a unit and a size, match AutofitTextView's setMaxTextSize, so that is what it should call by name.

The app already has radar.maps.free.utils.ColorUtils, and NowFragment imports it. I'll switch the conversion to ColorUtils.dpToPx(int), which takes no Context. That lets me drop the com.utils.DisplayUtils import entirely rather than keep two dp helpers. Before relying on ColorUtils.dpToPx, I still need to confirm it exists with that signature and uses the display density the same way DisplayUtils did, probably through system resources. If its rounding differs, widths could shift by a pixel. `context` stays in use elsewhere in the adapter, so nothing else needs touching. The layoutParams still have to be reapplied after the width changes.

A test should check three things. In 24-hour mode, the item width equals 50dp in pixels. In 12-hour mode, it follows hourlyItemWidthDp, which NowFragment sets to 50 or 65 depending on screen width. The hour label's maximum text size stays at 15dp. Labels like "03:00 pm" should still fit without being cut off.